When a post in the message detail view is a repost, the adapter only keeps that post's own data and has no hold on the post it reposts. The detail page should be able to show the original post next to the repost, so readers can see what was shared.

Today the adapter holds Twinfo for the post being shown and UserInfo, whose uid is copied from Twinfo. Nothing lets the adapter know whether the post is a repost, and it cannot keep the reposted post's data. A repost is marked by a pid in Twinfo, so I'll test for cfg_key.KEY_PID there. That check must also return false when Twinfo is still null, since the detail page may ask before the post has loaded.

I'll add a separate PTwinfo field with a setter, rather than storing the parent inside Twinfo. Twinfo reflects what the server sent and is logged as is, and a separate field keeps that clear. PTwinfo stays null until the caller has fetched the parent. That means the view code still needs a look so it does not assume the parent is present just because a pid exists. The activity also probably needs to fetch the parent and call the setter.

A test should cover three cases: the pid check with a null Twinfo, with a Twinfo that has no pid, and with one that has a pid. It should also check that the setter stores exactly the map it is given.